Cancelling an FRM compute partway through a lifecycle still moves the resume point past that lifecycle, as if it had finished. The next compute then starts at the following lifecycle and silently skips the events that never ran. A cancelled lifecycle should remain the resume point, so that the next compute runs it again in full.

In the lifecycle loop of FrmSimulation, after computeRealization returns, the code calls saveResults(currentLifecycleToRun + 1, 0) whenever poiSuccess is true. A cancel arriving mid-lifecycle probably leaves poiSuccess true, because nothing failed. So the resume point moves forward, and the convergence and save flag records are updated for a lifecycle that is only partly done. I'll make the advance also require !_computeCanceled, so a cancelled lifecycle keeps the point on itself. I could instead make computeRealization report failure on cancel, but poiSuccess probably feeds failure handling. Checking the cancel flag at the one place the point advances is narrower. A side effect is that a cancel arriving just after a lifecycle's last event also reruns that lifecycle, which is the safe direction.

The existing J5 test cancels on lifecycleComputeComplete and expects the point to move on, so it no longer pins down the case that matters. I'll cancel it from eventComputeComplete on the fourth event instead. The test then asserts four things: getLastLifeCycleComputed stays at 1, eventFolder(2, 1) exists but eventFolder(2, 2) does not, getLifeCyclesToRun is [1, 2, 3], and getInitialLifeCycle is 1.